The boot test for the accessory notifier drives the system by hand. It sends the broadcast, idles the main looper, drains the started service intents through AccessoryIntentService, and looks up the NotificationManager, all inside the test class. New tests are coming for USB sticks being attached and detached and for the stored device entries. They need the same way of reaching the app's receivers, running the services they start, and reading notifications and preferences. I want that written once and shared, so the tests stay short and cannot drift apart from each other.

Right now the start test in AppStart gets the application from RuntimeEnvironment and sends ACTION_BOOT_COMPLETED itself. It then calls a static runStartedServices. That method idles the main looper, pulls each started service intent off the application shadow, and runs it through a Robolectric-built AccessoryIntentService with onHandleIntent. Afterwards the test fetches the NotificationManager through getSystemService to read the posted titles. All of this is the system's half of the exchange, and it lives in one test class.

The upcoming job tests send attach and detach broadcasts, read notification titles by id, and inspect the "AccessoryNotifier" shared preferences. They would have to copy this plumbing or reach into AppStart for a package-private static. I will move it into a small Host class in the same package. Host.send pairs the broadcast with running the started services, so no caller can forget the second step. Host.app() and Host.notifications() replace the direct lookups. Host also carries what the new tests need: title(id), preferences(), and entries(), which keeps only the "serial_number_array_" keys in a sorted map.

In AppStart this means swapping app(), send() and notifications() in and dropping runStartedServices and its now-unused imports. The behaviour should not change. Send still idles the looper before draining, and it still loops until getNextStartedService returns null, so services started during handling are picked up too. The boot test should still print and assert on the same notification title, which shows the refactor kept the behaviour. The new job tests pin down the shared helpers.